When a page item links to one of the app's own screens, such as another atom page, tapping it currently fires a plain view intent for the raw URL. Nothing in the app handles that URL, so the tap goes nowhere useful. Such a link should instead open the linked screen inside the app, over the tabs, the same way a tab bar entry pointing at that screen would. Links the app has no screen for should keep opening in whatever external app handles them.

Today `YLRouter.redirectToFakeEntry` always builds `Intent(ACTION_VIEW, Uri.parse(uri))` and either hands it to the activity's registered launcher or calls `startActivity`. The router already knows which links map to in-app screens through `getFragmentClassWithArgument`, which matches the link's path against `fragmentRoutes`. The fake-entry path never asks it, so a link to `api/atom/pages/top` is treated like any external URL.

My plan is to choose the intent in one place, a helper that takes a `Context`. If `getFragmentClassWithArgument` finds a screen, the helper returns an intent for `YLFragmentBaseActivity` with an "entry" extra. That extra is Gson JSON of a single link holding the href, which is the shape a tab bar entry has. Otherwise it keeps the view intent. `getFragmentClassWithArgument` only needs path parsing and a Bundle, so I can widen its parameter from `Activity` to `Context`. Callers that pass an activity still compile. I'd rather reuse the existing entry mechanism than hand-build fragment transactions from the router.

For `YLFragmentBaseActivity` to be launched directly, it needs its own Hilt injection. I'm giving it its own Hilt base. `Hilt_YLBookReaderActivity` then shrinks to an `inject` override, so the component isn't created twice. Other subclasses of `YLFragmentBaseActivity` probably need the same treatment, and they still need a look.

In the atom test, I'll point Grid 2's link at the local atom page URL. The test takes the started activity's intent and builds `YLFragmentBaseActivity` from it with Robolectric, then waits until its text contains "Welcome". That checks the whole path, not only the intent's data string.